In the cloud arbitrage order details, the chase parameters sometimes show one tick too few. For example, a chase tick set to 2 ticks can appear as 1. The displayed chase tick and chase depth should match the tick counts the user configured.

The display string puts the chase price type, then "+", then the chase tick count, then the chase depth count in parentheses. Each count comes from dividing getChaseTick()[i] or getChaseDepth()[i] by tickSize, which is the commodity's getPriceTick(), and casting the result to int. That cast truncates toward zero. Price ticks such as 0.2 or 0.01 are not exact in binary floating point, so dividing a stored price offset by the tick often yields something like 1.9999999 rather than 2. Truncation then shows 1.

I am switching both values to Math.round so the nearest whole tick is shown. I considered adding a small epsilon before the cast, but rounding is simpler and handles error in both directions. Math.round on a double returns a long, and a long concatenates into the string the same way an int does. A test should use a tick like 0.2 with a chase offset of three ticks and assert that the text reads 3 for both the tick and the depth.